The chat code uses names that say nothing or mislead. In the send path of ChatLayout, the callback object is called `status`. In the message holders and adapter, fields like `mAdapter`, `mMap`, `viewTv` and `viewView` hide what they hold. Rename them so the send and translation code is easier to read and maintain, with no change in behaviour.

In `ChatLayout`, the message-sending method builds a `SendMessageCallBack` for the message and stores it in a local called `status`. The anonymous `TIMValueCallBack` passed to `conversation.sendMessage` then forwards `onSuccess` and `onError` to it. The name suggests a state value, but the object is a callback the result is handed to, so `callback` fits better. This fits a wider naming cleanup alongside it. The holder's `mAdapter` becomes `adapter`. The adapter's `mMap` becomes `translationCache`, since it holds translations keyed by message text. In `MessageTextHolder`, the translation views get descriptive names, and an empty `Handler` subclass that only called super is dropped.

Because the local is captured by the inner class, I rename it everywhere it is used: the construction and both forwarding calls. The `retry` check, `messageLayout.removeMessage`, and the toast in `onError` stay as they are. The object is still created before `sendMessage` is called. This is a pure rename, so no behavioural test is needed. A compile check is enough to confirm that no old references remain.